When fewer than four navigation apps are detected, only the first empty slot on the navigation screen gets the default Sygic entry and the other empty slots stay blank. Every empty slot should get the default. Separately, one kind of shared map link is no longer recognised because its prefix changed, so opening such links fails.

In the fallback block that runs when `found < 4`, the defaults are assigned through an else-if chain across `topLeftNavi`, `topRightNavi`, `bottomLeftNavi` and `bottomRightNavi`. Only the first null slot ever gets the Sygic `Navi`, and the rest stay null. Those nulls probably surface later as empty or broken buttons, or as a null dereference when a tile is tapped. I am turning the chain into four independent `if` checks so that each null slot gets its own default and any slot already filled is left alone. I keep the same default values for each slot and do not restructure further. A test should detect zero, one, two and three apps and check that all four slots end up non-null, with detected apps kept in place.

In the URL handling switch, the case that builds a Google Maps `daddr` URL from the text between `?q=` and `&t=` matches on a string that no longer fits the links being shared. I am updating that case label to the current prefix and leaving the parsing the same. Other places that match or create these links probably need the same update and still need a look.